The test that checks the system theme is drawn first and that a picked theme is then stored and drawn leaves its activity running when it ends. The activity should be taken through its full teardown before the test returns, so no live activity or lifecycle state leaks into the tests that run after it.

Right now the test calls start(launcher) and immediately calls get() on the result, keeping only the activity. It then checks the background colour, writes a theme through the themePreferencesProvider data store, and checks the dark surface colour and the stored ThemeStyle.DIM key. Because only the activity is kept, nothing is left to drive it to its end state, so it stays resumed after the test finishes. That can probably disturb the later tests, which use the same AppComponent.current and data store.

I'll keep the object returned by start(launcher) in a local, take the activity from it for the assertions, and after the last assertion call pause().stop().destroy() on it. This is the normal teardown order, and it runs on the same object that created the activity. The assertions themselves stay as they are. If an assertion fails, the teardown is skipped. I'm accepting that, since a failing test already reports the problem, and wrapping everything in try/finally would make the test harder to read. The other tests in this class still need a look to see whether they also leave their activities alive.